Control points west of Greenwich, or anywhere with a negative longitude or latitude, convert wrongly from degrees-minutes-seconds to decimal degrees. A control point at L "-114.15" (114°15′ W) should show as -114.25000000 on the correct screen. The conversion should also not depend on the device locale. Seconds formatting should stay two-digit for all values under 10, including whole ones.

dms2D splits a packed DMS value by truncating with int casts. Before each cast it adds a fixed +1.0e-12 so that a value like 15 stored as 14.99999… does not truncate down. For a positive input that nudge points away from zero, as intended. For a negative input it points toward zero, so a minute or second part that comes out as about -14.9999… can truncate to -14 instead of -15, and the result drifts off. I use Math.copySign(1.0e-12, fdms) at all three steps, so the nudge always points away from zero and positive inputs behave exactly as before. I prefer this to working on Math.abs and putting the sign back afterward, because it keeps the existing structure. Inputs within 1.0e-9 of zero still return 0.0.

The final String.format("%.10f") uses the default locale. Where the decimal separator is a comma, Double.parseDouble fails, so I pass Locale.ENGLISH. In the seconds formatter, padding only happens when '.' is at index 1. A one-character result with no dot probably misses the leading zero, so I also pad when the length is 1. A test should check that 30.3 gives 30.50000000 and -114.15 gives -114.25000000.